The ListItem constructor takes parameters named i, str, str2 and i2. Its own doc comment and null-check messages call them icon, title, subtitle and order. Callers and IDE hints can't tell the two strings or the two ints apart, so it is easy to swap arguments. The parameters should carry meaningful names.

Right now the ListItem constructor takes an int i, two Strings str and str2, and an int i2. It null-checks str as "title" and str2 as "subtitle", then assigns iconRes, title, subtitle and order in that order. Nothing is wrong with the behaviour. The problem is readability. The parameter names don't match the labels the constructor already uses, so the only clues to which String is the title are the check message, the doc comment and the field assignments, and parameter hints show i and i2 instead of iconRes and order. I'll rename the parameters to iconRes, title, subtitle and order, matching the fields and the check strings. I'll keep the argument order and the @DrawableRes and @NotNull annotations exactly as they are, so callers don't change.

Because the parameters now share the field names, every assignment has to go through this. A bare title = title would silently assign the parameter to itself and leave the field unset. The null checks should still run before any field is set, which is what the doc comment promises.

The same renaming applies to other classes and utilities that use str-style parameter names, such as CurrencyParams, Money and LocaleSelectorEvent. A test should check that each getter returns the argument passed in its matching position, and that a null title or subtitle raises the failure naming that parameter.